When the "Consultar" query cannot reach the server, the error toast appears but the progress dialog stays on screen and blocks the app, so the user has to kill it. A failed query should close the dialog and leave only the error message. The response stream should also always be released.

In onPostExecute, the Error branch only builds and shows the toast. The progress dialog opened for the query is probably dismissed only on the success path, so after a connection failure it is left showing. The fix is to call progress.dismiss() at the top of the Error branch. This is less invasive than moving the dismissal before the if/else, which would also touch the success path. In doInBackground, the input stream `in` is never closed when reading throws. A finally block on the inner try fixes that. It has to check for null, because the connection can fail before `in` is assigned. A failing close() sets Error and logs the exception, the same way the other failures are handled.

The sibling tasks (getParadas, getCalles, getIntersecciones) get their own error-path fixes. This class only needs the dismissal and the cleanup. A test should run one successful query, stop the server, and tap the button again. It should then check that the latest toast has the full connectivity message and that ShadowDialog.getLatestDialog() is no longer showing.